Cancelling a subscription from the payment confirmation button no longer builds, because the field it calls through on the preference store has been renamed as part of a wider cleanup of the API client's naming. The listener should keep behaving exactly as before for PayPal, Stripe and all other account types: send the right cancellation request and report the result on the main thread.

Today PaymentConfirmListener checks userAuthInfo.getType(). For "paypal" it calls cancelSubscription through fragment.preferenceStore.api with SubscriptionEndedObserver. For "stripe" it calls cancelStripeSubscription with SubscriptionEndedObserver2. Any other type, including a null or empty one, falls through to cancelSubscription with SubscriptionEndedObserver3. Each call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because the observers touch views. The only thing that breaks is the field name. The API client field on the store and on the repositories is now apiService across the codebase, so api no longer resolves.

I rename the access to preferenceStore.apiService in all three branches and leave everything else alone: the branch conditions, the method names, the schedulers and which observer goes with which branch. I don't add a type-safe accessor or merge the duplicated null/empty checks. That would widen a mechanical rename into a behaviour review. Other listeners that used api, service or commentsService need the same rename, and some of them also pick up renamed endpoints, which I still need to check one by one. A test should confirm that each auth type still reaches the expected cancellation endpoint and observer, and that null or unknown types still take the default cancelSubscription path.